StickerView's touch handlers each build a debug string that is assigned to a local `message` and never logged or read. It costs a string concatenation on every touch event and clutters the code. These dead locals should go, with touch behaviour left exactly as it is.

In onTouchEvent, onContentTouch and onScaleTouch, the first statement concatenates a label with the action (getActionMasked or getAction) and sometimes imagePath. The result goes into `message`, which nothing reads afterwards. This runs on every MotionEvent, including each ACTION_MOVE during a drag or scale. Removing the three declarations changes no observable behaviour: ev.getActionMasked() and event.getAction() are plain getters, and imagePath is only read. The logStep calls that follow stay where they are, because their purpose is unclear and the dead-string problem does not involve them.

I could route these strings to a real logger, but nobody consumes them now, so deleting them is the smaller change. The same dead-string pattern appears in NewEditableImageView, FaceTypeBodyActivity and MenuView, so I'm cleaning those up in the same pass. No test should see a difference. A check that the three handlers return the same values for the same events is enough.